Re-editing a text sticker loses how it was placed. In the collage screen, and in the photo editor too, a user can add a text, drag it, enlarge it, flip it and lower its opacity. If they then reopen that text to change its wording and press Done, the new text should appear exactly where the old one was: same position, same size, still flipped, same opacity. Only the words should change, so the user does not have to arrange the text again after fixing a typo.

When Done is pressed on an existing text, the sticker probably gets rebuilt from the new text data. The rebuilt sticker seems to start with a default matrix, no flip and full opacity, and it lands back at the centre. I still need to check exactly where the collage and editor screens handle the edit result. The likely cause is that the replace path copies only the text and leaves out the old sticker's matrix, its flipped flag and its alpha. Copying those three onto the updated sticker seems better than rebuilding a fresh sticker and moving it afterwards. One catch is that the new text may be a different size, so the matrix has to be reused as-is and not recomputed from the bounds, or the test's exact matrix comparison fails.

The flip is a separate flag from the matrix, judging by the test asserting both `flipped` and `matrix`. Carrying the matrix over alone would drop it, or apply the mirroring twice. Alpha comes from `stickerAlphaSeekBar` in the collage and `stickerProgress` in the editor, and it has to survive on the sticker itself. Both screens need the same fix, so a shared helper on the sticker or view is probably worth having.

The collage test adds "Hello" with tool 3 and drags it 60 px right. It scales it by 1.5 around the new point, flips it with `FlipAction.onActionUp`, and sets the seekbar progress to 100. Then it snapshots the matrix, reopens the text with a double tap and submits "Bye". It asserts the text, the matrix being equal to the snapshot, `flipped` being true and `getAlpha()` being 100. A matching test in `EditorPanelsTest` reopens with a tap on a mapped corner. Using a different text length in each test checks that a change in size does not disturb the placement.